Across the app, null checks and failure paths call helpers with unclear names such as `e.e.b.g_2.a`/`b`, and companion constructors take an `e.e.b.e_2` marker. In `GameShareDialog`, the download repository, the download manager client and the related-game click listener, nobody can tell from the call whether it checks a parameter, checks an expression result, or throws. I want these call sites to use the Kotlin runtime's named null-check and marker types, so the code says what each check does. Behaviour should stay the same: the same checks, the same messages, and the same exceptions in the same places.

Today `GameShareDialog` calls into `e.e.b.g_2` in four ways. There is a one-argument `b("mExtraGame")` in `getGame` when `game` is still null. There is a two-argument `b(x, "name")` at the top of `a(LayoutInflater…)`, `a(View…)`, `show`, `setListener` and `Companion.newInstance`. There is a two-argument `a(x, "expr")` after `getString` results, `findCachedViewById` lookups and `user.getAvatar()`. And there is a bare `a()` in the creation path when the arguments bundle or the `GAME` parcelable is missing. `Companion` also has a constructor taking `e.e.b.e_2`. None of these names says anything, so a reader has to remember the mapping to follow the dialog's failure paths.

The cause is only naming. The code means the standard Kotlin intrinsics. So I map each use by its arity and where it sits. The one-string `b` after a lateinit-style null check becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `b` on incoming parameters becomes `checkParameterIsNotNull`. The two-argument `a` on computed values becomes `checkExpressionValueIsNotNull`. The bare `a()` becomes `throwNpe`. The `e_2` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Mapping by name alone fails, because `b` covers two different helpers depending on how many arguments it gets, and so does `a`. Every call site needs its arguments checked before I pick the replacement.

I could write plain Java null checks or `Objects.requireNonNull` instead. That would change the exception types and message formats these paths produce, and it would drift from the other files that already move to `Intrinsics` in the same sweep. Keeping to the Kotlin runtime helpers should keep the thrown exceptions as they are. I also keep the message strings exactly, including the truncated `"getString(R.string.fmt_s…k, uid, mExtraGame.appId)"` forms, because those texts are what a crash report shows.

Some edge cases need care. The explicit `throw null` after `throwUninitializedPropertyAccessException` and `throwNpe` has to stay, because the compiler does not know those helpers never return. In `getGame`, the branch where `game` is null must still throw and never return null. In the creation path, both the missing-bundle and missing-parcelable branches still throw. In `a(View…)`, the avatar string check still runs before `loadImage`, so an avatar that is null still fails at that check, not inside image loading. The `Companion(DefaultConstructorMarker)` signature has to match whatever calls it with a null marker, and that caller probably lives elsewhere in this class; I still need to look at it.

The same treatment goes through the download record repository, `DownloadManager2` and its companion, and `RelatedGameClickListener`, with imports changed in the first two but none added to `RelatedGameClickListener`. The repository also moves its coroutine launches to `BuildersKt.withContext` and `async$default` on `Dispatchers.getIO()`. That needs the job classes' constructors and `invoke` to line up, and its `queryAll`/`queryByPackage` signatures still use `d_2`, which needs a look. Other files beyond these probably still reference `e.e.b.g_2` and need the same sweep before the old helpers can be dropped.

A test should pin down a few things. `newInstance(null)`, `show(null)` and `setListener(null)` each throw, and the message names the parameter. `getGame` on a dialog with no game throws and mentions `mExtraGame`. Creating the dialog without the `GAME` argument throws. On the happy path, the share link still formats the uid, or `"0"` when nobody is logged in, together with the game's app id.